The language dialog's shared result callback and selected index cannot be read by the Java click listeners, so a listener like the one that dismisses the dialog and reports false does not build. The Done button should also report through the shared dialog click handling that other dialogs use.

Right now `onResult` and `selectedIndex` are plain vars in `LanguageDialog`'s companion. Kotlin exposes them to Java only through getters and setters on `Companion`. The Java `DismissClickListener` reads `LanguageDialog.onResult` as a static field, so it cannot compile against the dialog as it stands. Adding `@JvmField` to both makes them real static fields. Kotlin callers keep the same syntax, and Java and Kotlin share one storage slot. That is simpler than rewriting every Java caller to use `Companion.getOnResult()`.

The Done button currently uses an inline lambda that invokes `onResult` with true. I am switching it to `DialogClickHandler(this, 1)`, the shared handler. I still need to check that branch 1 of that handler invokes the callback with true, and that it reads `onResult` at click time and handles null, as the Cancel path does. I am leaving the Cancel lambda as it is.

A test should check three things: Done delivers true, Cancel delivers false, and a value written from Kotlin is what the Java listener reads.